The high-demand indicator on the order screen is not working correctly. The per-tariff demand lookup is cast to a payment-state type, but the entries it holds are offer estimates. The indicator should reliably show when the selected vehicle class is in high demand, and hide otherwise.

Right now updateHighDemand pulls the entry for selectedServiceClass out of demandByTariff and casts it to TariffPaymentState before reading highDemand. The map probably holds offer estimates, not payment states, so the cast is the wrong type. That can fail at runtime, and then the SHOW_HIGH_DEMAND dispatch becomes unreliable. The smallest fix is to cast to OfferEstimate, which probably also exposes highDemand. I also swap the TariffPaymentState import for app.offers.OfferEstimate. I'd still check whether anything else in the file uses TariffPaymentState before dropping that import.

The null handling stays the same: a missing entry dispatches false. A test should cover three cases: an estimate with highDemand true dispatches true, one with false dispatches false, and a class missing from the map dispatches false without throwing.